The test for the AutoPay management screen only checks that the screen opens when the bills link is tapped. It never checks that the screen lists anything. An autopay that has just been set up could fail to appear there and no test would notice. The test should create an autopay through the app's API, open the screen, and confirm that the new autopay is listed against the right account.

Right now `autoPayScreenOpens` logs in, calls `open(session, m -> m.binding.billsLink, ManageAutoPayFragment.class)` and only asserts the fragment type. I want the test to prove that data flows through. First I get the bill-pay menu fragment with `billPay(session)`. Then I create an autopay directly through `menu.paymentsManager.apiService.createAutoPay`, using a `CreateAutoPayRequest` that pays account index 3 its "MinimumDue" from account 1. Going through the API service is more direct and less brittle than driving the add-autopay UI. I assert on `getSuccess()` from the `BaseResponse` so a failed setup shows up clearly instead of as an empty list. Then I open the screen through the overload of `open` that takes the menu fragment, so the navigation starts from the same menu instance. I believe that overload exists, but I should confirm it.

The list probably loads asynchronously, so I wait with `waitFor` until the adapter's items are non-empty before asserting. Then I check that there is exactly one item and that its `toAccount.getAccountIndex()` equals 3. The count assertion assumes the backing service starts with no autopays, and I should check that assumption. I also need to make sure `getAdapter().getItems()` and `toAccount` can be reached from the test. The test is renamed `autoPayIsListed` to match what it now checks.